When a "load more" request on the organization or member lists fails, the next pull-up skips the page that failed, so those rows never show up. It should ask for that page again. A success response without pagination data also should not crash or break paging.

In `loadData`, `pageNo` is set to `targetPageNo` before the request is sent so the query picks it up. `onSuccess` then overwrites it with `paginationO.getPageNo()` without a null check, and `onFailed` only ends the loading state and shows a toast. After a failed request for page 2, `pageNo` stays at 2, and the next pull-up asks for page 3. Page 2 is lost. The unguarded `getPageNo()` call can also throw when the response has no pagination object, even though the code right after it already handles `paginationO` being null.

I could defer the assignment until the request succeeds. But the query reads `pageNo`, so instead I roll it back to `targetPageNo - 1` in `onFailed`, and in `onSuccess` I only adopt the server's page when `paginationO` is non-null. The doc comment needs a line on the rollback. The same pattern probably shows up in `MemberFragment`, `OrgFragment`, `MemberActivity` and `MemberAuthRecordActivity`, so they need the same fix. A test should fail page 2 once and show a toast, then pull up again, and check that page 2's rows appear.